Armor stand haunt events leave stands in a wrong state. When the shimmer or ghost-sound event finishes, any pose change made during it, such as the head turned toward the player, stays in place instead of turning back. A stand that is already in an event can also be picked for a second one, which then records the half-changed pose as its "original". An event keeps running when the player moves to another level. Every event should end with the stand back in its real pose, and no stand should carry two events at once.

Right now each tick walks over activeEvents and handles each state by its event type. For ARMOR_SHIMMER and GHOST_SOUND, once tickCount reaches 100 the entry is only dropped from the map. The stand is never restored, so a head turned toward the player during the shimmer stays turned. The cleanup branch for a lost stand or player does call restoreOriginalPoses when the stand is still alive, so these two cases just skip that step. I'll call restoreOriginalPoses right before iterator.remove() in both. That matches the lost-stand cleanup path and means I don't need a separate path for undoing each event.

Starting an event has a second problem, and the comment there admits it: there is no per-stand guard. A second event on the same stand records the current, already changed pose as its original, and restoring that puts back the wrong pose. Before putting a new ArmorStandEventState into the map, I'll check whether any active state already points to the chosen stand (identity comparison is fine) and return early if one does. I skip rather than pick another stand to keep it simple. Skipping one roll is harmless.

The lost-player check also misses a player who changes dimension while still alive. I'll add a test that the player's level is the same as the stand's level. That case then goes through the same restore-and-remove cleanup.

A test should pick the shimmer, spawn a stand, and capture its head pose. After about 50 ticks the pose should differ. After the event ends near tick 100 it should equal the captured pose again.